The desk controller reads state flags whose names do not say what they mean. The discard animation is gated on a flag named for winning rather than on whether a discarded tile is in motion. The seat's hu flag is also unclearly named. The code should read clearly, and touches should still be ignored once player 0 has hu.

Right now onTouchDown logs and then returns early when deskInfo.seats[0].isHu is true, so a player who has won can no longer pick tiles. Further down, the block that draws the outgoing tile and its animation frames (outTile taken from deskInfo.canvasSize and frames from deskInfo.outFrames) runs only when deskInfo.isWin is set. That condition reads as "the game is won", but the block is about a tile being thrown. The desk and seat state classes are changing alongside this file. The seat flag becomes hasHu and the desk gets an isMoving flag, so this controller must use the new names or it stops compiling. I am not keeping the old fields as aliases, because two flags for one meaning can drift apart.

The early return on touch keeps the same logic and only the field name changes, with the log text left as is. The riskier part is the animation gate. I still need to check every place that used to set or clear isWin for the discard, and make sure it now sets isMoving when the throw starts and clears it when the frames finish. Otherwise the tile either never draws or stays on screen. The canvasSize field holding a Tile is oddly named, but I am leaving it alone here.

A test should pin down three things. Touches are ignored after seat 0 has hu. The outgoing tile animates only while isMoving is true. A win with no discard in flight draws no out-tile animation.